In the background-images adapter, the colour-item branch stores the ColorBG for a position in a local named `model1`. The name says nothing about what it holds, and it is used several times in the click handler that changes the editor background. This makes the PoetryEditor "BG 14"/"BG 15" text-colour logic harder to follow. The local should get a name that says it is a colour background. Behaviour must not change at all.

For any position whose view type is not IMAGE_ITEM_VIEW_TYPE, the colour branch of the bind logic casts `dataset.get(position)` to ColorBG and holds it in `model1`. It then applies `getPath()` as a colour filter on `bg_thumb`. In the click listener it checks `getTitle()` against "BG 14" and "BG 15" to set the clip-art text white or black, but only when the context is PoetryEditor and `clipArtTextView` is non-null. It then calls `changeBGColor(getPath())` on PoetryEditor or PhotoEditorActivity. The only trouble is the name: "model1" hints that there is a model2 and gives no clue what it holds. I'm renaming it to `colorBg`, which matches its type and its role. The same kind of cleanup, meaningful local names, is probably being done elsewhere too, for example a size variable in the gallery manager.

This is purely a rename. The variable stays `final` because the anonymous listener captures it. Every use has to change together: the colour filter, both title comparisons, and both `changeBGColor` calls. Leaving one as `model1` would not compile. I'm not changing the title-string comparisons, the null check, or the instanceof chain, even though they could be tidied, to keep this change behaviour-neutral. No new test is really needed. The existing behaviour, including which titles switch the text colour and which activity receives `changeBGColor`, should stay identical.